After picking Arabic in settings, the app stores the language and restarts the main screen in Arabic, but the layout still runs left to right. Arabic users expect a right-to-left screen, so the restarted main screen should lay itself out right to left.

Utility.setLocale lowercases the code, puts it into the Resources Configuration as the locale, and updates the configuration in place. It never touches the layout direction, so the configuration keeps its previous direction. Views on the restarted MainActivityView therefore go on laying out left to right even though the strings are Arabic. The fix belongs in setLocale itself: I set the configuration's layout direction from the new locale right after assigning it. That covers every caller and also sets left to right again when switching back from Arabic. Patching each activity instead would spread the same logic around and miss screens. I also update setLocale's comment to say the direction follows the language.

The existing J39 test in SettingsJobsTest only checks the stored "ar" and "ar_EG" values and that the next started activity is MainActivityView. I extend it to open that restart intent with StoreHost and assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. That pins down what the user actually sees, not just the stored preference.